PlaceInfo carries ride-hail product data, but its fields are named for places. A per-mile cost sits in `latitude`, the currency code in `label`, the provider type in `count`, the estimate in `address`, and the product id in `placeId`. This misleads anyone reading the fare code. The fields should be named for what they actually hold.

FareListFragment builds a PlaceInfo for each ProductList.Product. It passes displayName, estimate, productId and description to the constructor, which stores them as name, address, placeId and description. It then puts costPerMile into `latitude`, currencyCode into `label`, and the provider type into `count`. RideHailActivity reads these back. It divides `latitude` by 1609.344 to get a per-metre fare, feeds `label` to Currency.getInstance and the US/GB/AU mile check, and sends `count` as the UBER/LYFT analytics value and the "type" extra. HailListAdapter shows `address` as the amount due. Each of these reads makes sense only if you already know the mapping.

I'm renaming the fields in place to estimate, productId, costPerMile, type and currencyCode, along with the constructor parameters and the class comment. I could add a separate product class instead, but that means changing every list and adapter that passes PlaceInfo around. A rename keeps the types as they are. `longitude` stays, and so do its reads. All uses in the fragment, the activity and the adapter have to be updated, and I still need to check for any other readers. A test should confirm that the per-metre fare, currency symbol, type extra and displayed estimate come out the same as before.